The server-request test sets up its stub server by hand: it starts the server, points the app at it, clears the session and encryption state, and carries its own routine for sending a request and waiting for the reply. Other server tests need the same steps. This test should use the shared setup so the steps are written once and cannot drift between tests.

Today `setUp` calls `StubServer.start()`, passes the server URL to `ServerPath.useServer`, and blanks `GlobalInfo.sessionId`, `GlobalInfo.aesKey` and `ServerRequest.sessionCookie`. The private `call` helper builds a `ServerRequest` with request id 1, runs `executeParallel` with an anonymous `ConnectServiceListener` that keeps the response in a one-element array, calls `server.settle()`, and returns what was captured. None of this is specific to this test. If each server test keeps its own copy, one of them can forget to reset a static field, and leftover session state then leaks between tests.

I plan to have `setUp` call `ServerTestSupport.start()` and have `call` pass through to `ServerTestSupport.call(server, activity, service, params)`. The `ServerPath` import goes away. I keep the activity setup, the `LoginActivity2.loginScreenActive = false` line and the language preference read here, because they belong to this test's login flow. Before I rely on the helper, I need to check that `start()` points `ServerPath` at the server and clears the session id, the AES key and the session cookie. Without that, tests could pass or fail depending on the order they run in. I also need to check that its `call` settles the server before it returns, so the response is not null. The existing tests, run unchanged, are the check that behaviour is the same.